The message class `ab` in the `ajv` package still extends and calls the old base class `be` in the `amv` package. Other message classes now use `be` in the shared `constants` package. `ab` needs to point at that same base so it compiles and behaves like its siblings.

Right now `ab` subclasses `amv.be`. Its static initializer registers the default instance with `be.F(ab.class, a)`. In the dispatch method, opcode 6 returns `be.D(ab.class)` through the `amv` path, and other opcodes at that point return null. The class already imports `cr` and `dc` from `constants`, so its interfaces live there while its base class does not. That split is probably why it breaks once the base moves. I could import `be` and use the short name, but the fully qualified form matches how the file already refers to the base. Keeping that form and changing only the package avoids any clash with a local name.

Behaviour should stay the same. The same `F` registration and `D` call happen, with the same opcode check. I still need to confirm that `constants.be` exposes `F` and `D` with matching signatures, and look for any other class still referring to `amv.be`. A test should check that `ab.a` is the registered default and that opcode 6 still returns a non-null value.